When a feedback upload fails with an exception, the progress updater keeps ticking in the background. Also, the HTTP response is never closed, so its resources leak on every upload. Progress should always stop when the call ends, and the response should be released.

In FeedbackUploader, the upload runs client.newCall(request).execute(), then cancels progressJob and calls onProgress(100). If execute() throws, control jumps to the catch block and progressJob.cancel() never runs, so the progress ticks keep going after the failure. The response object is also never closed. We only read isSuccessful and code, and the body is never consumed or released, so the connection is probably never returned to the pool.

I'll wrap execute() in try/finally so the job is cancelled on both paths. That still happens before onProgress(100), so 100 is never followed by a stray tick. Then I'll build the Result inside response.use, which closes the response after the status check. The existing rule for the log stays the same: file?.delete() still runs after any HTTP status and is skipped when the call throws. A test should make execute() throw and confirm that no further progress callbacks arrive and the file is kept. A second test should confirm that a non-2xx response still yields a failure with "HTTP <code>" and that the response gets closed.